The fertile-window calculator screen carries a fair amount of needless ceremony. Variables are declared on one line and assigned on the next. A Handler is bound to a local only so it can post once. Calendar times are copied into throwaway Date objects before formatting, which keeps an import alive for no reason. An Intent is stored in a temporary just to be started. One comment also claims something about the year that is better left unsaid. I want this screen tidied to match the cleanup going on in sibling activities, with identical user-visible results: same dates, same ad timing, same popup.

Today the click handler in Ovulation parses the last-period date into two Calendar instances, fertileStart and fertileEnd. It shifts them by doraLength-16 and doraLength-12 days. It then wraps each one's getTimeInMillis() in a new Date, resultdate1 and resultdate, and passes that to sdf.format to get input_16 and input_12. Calendar.getTime() already returns a Date for the same instant, so the extra objects add nothing. With them gone, java.util.Date is no longer referenced in this file and its import can go. I should still check that nothing else here uses Date.

The other redundancies are similar. The interstitial is shown through a Handler stored in a local and used once. showNativePopup builds an Intent into `i` and starts it on the next line. The two Calendar declarations split the type and the getInstance() call across lines. In each case I inline rather than restructure. I considered pulling the parse-and-add into a helper, since the start and end blocks are nearly identical. But the sibling screens (ConvWeeks2Month, ChinaCalcActivity, preg_out_expect) are getting the same inline treatment, and keeping the pattern uniform matters more to me than deduplicating here. I also trim the "the year is the current one" tail from the comment above the day/month parsing and leave year_int itself alone.

The edge cases stay where they are. If sdf.parse throws, each calendar keeps the current time and the offset counts from today; the catch blocks are untouched. A cycle under 16 days still yields a negative offset. The window is still a fixed five days wide. Inlining the Handler keeps the same postDelayed call and delay, and it is still created on the click thread, so it binds to the same looper. The isLoaded() guard stays.

A test should pin down the formatted output for a few inputs: a normal 28-day cycle from a known date, a short cycle that produces a date before the last period, and a month or year rollover. input_16 and input_12 must match the old values exactly. It is also worth confirming that a malformed input still falls back to today-based dates rather than crashing. Beyond that, a quick check that showNativePopup still opens NativeAdEnd is enough.